The shared interstitial in AdHolder is named adLoader. That reads like the AdMob AdLoader used for native ads, but the field holds an InterstitialAd, and the name misleads anyone reading the back-press and create-screen ad code. Give it a name that says what it holds, everywhere it is used.

AdHolder keeps one static InterstitialAd under the name adLoader. loadInterstitial creates and loads it. HomeActivity reads it on back press from the scan screen, shows it if loaded, and then sets a RateOrHomeAction listener on it. CreateFragment shows it, SplashAdAction and RateOrHomeAction reload it on close, and the tests inspect it directly. AdHolder imports InterstitialAd from the ads library, and that library probably also has an AdLoader for native ads, so the current name points readers at the wrong API. I want to rename the field and not add an accessor or wrapper. The field is public static and read directly in several places, so renaming it keeps the shape of the code unchanged.

This is a pure rename, so behaviour must stay exactly as it is. That includes setting the listener on every back press, and the try/catch that swallows a null field. Every reference has to move together, because the field is static and public and a missed read of it fails to compile, and the matching names follow it: the local in HomeActivity, the constructor parameter and final field in RateOrHomeAction, the local in CreateFragment, SplashAdAction, and the comments that mention the old name. HomeActivityTest and CreateTest touch the field directly, so they need updating too. If they pass unchanged apart from the name, the behaviour is confirmed intact.